When a trace is open and I pick a call in the stack tree, the traced copy of the file opens in a trace result editor. If I start typing there, nothing useful happens: the trace view is not where code gets edited, and I have to find the real project file and the right function myself. What I want is for a keystroke in the traced file's editor to take me to the actual project file, with the caret at the start of the selected call's function, so I can begin editing the code I was just looking at without hunting for it.

Today, selecting a node such as greet in the console's current stack tree opens a TraceResultEditor whose document holds the traced code, backed by a TraceVirtualFile that knows its project file through getProjectFile. The existing evaluation test already waits for that editor to show CODE. What it does not cover is any link from typing in that editor back to the source. A key typed into the trace editor's content component is handled only by whatever the editor does for itself, so the user's intent to edit is lost.

The behavior I want hangs off the trace editor's content component. A key-typed event there should open or reuse the project file editor and move its caret to the offset where the selected call's function begins. I am choosing key-typed rather than key-pressed so that arrows, shortcuts and other navigation inside the trace view keep working. A global typed-action handler would also work, but it would need to tell trace editors apart from every other editor. A listener attached only to the trace editor keeps the behavior local, and a test can drive it by calling keyTyped on the component's registered key listeners directly. That path avoids depending on focus, which is unreliable in a headless run.

The implementation needs to know the function start for the currently selected stack node and the project file for the trace file. Edge cases I need to check are a node with no resolvable function location, a project file that no longer exists, and a source editor that is already open, where the caret should move in that editor rather than in a second one. Whether the typed character is also inserted into the source is a separate question. I will not make the test depend on it.

The test finds the open TraceVirtualFile whose project file is the local file and takes the content component of its TraceResultEditor. It opens the local file with openFile without focusing it, and deliberately places the caret somewhere else, at the greet('Bob') call, so that a no-op cannot pass. It then builds a KEY_TYPED KeyEvent for 'x' and dispatches it to every key listener on the event thread through invokeAndWait. Finally it asserts that the source caret sits exactly at CODE.indexOf("function greet"). This needs new imports for TraceVirtualFile, Editor, TextEditor, KeyEvent and JComponent.